The "no thanks" button on the rate/donate prompt in MainActivity should close the dialog cleanly and reliably. Right now it relies on a generic listener that may misbehave if the activity is finishing or the dialog is already gone. Declining the prompt should never crash or leave the dialog lingering.

The rate/donate dialog in MainActivity is built with a positive button wired to RateAppListener, a neutral one to DonateListener, and a negative "no thanks" button wired to NegativeListener from com.ads. The dialog is only shown when isFinishing() is false, but nothing guards the dismissal path the same way. I want the decline action to go through a listener whose only job is to dismiss defensively, checking that the activity is still alive and the dialog is still showing before touching it. I'm not bolting those checks onto NegativeListener because other callers may depend on what it does now.

So I'll give the negative button a new dismiss-only listener that takes the activity, as the other listeners do, and drop the NegativeListener import here. I still need to check whether anything else uses NegativeListener before deleting it, and make sure the new class is importable or lives in this package. A test should press "no thanks" on an activity that is finishing and confirm the dialog goes away without an exception.